When the watch shows something else during a race, Android destroys the race view's surface, and when the race comes back it creates the surface again. Today the race does not come back: the draw thread has already ended, and because it is only ever created once, nothing restarts drawing or updating. The race should carry on from where it was, with the same game state rather than a fresh race. While this is looked at, the frame pacing should also hold a steady frame time instead of basing each sleep on how long the previous whole frame took.

GameView's surfaceCreated builds a GameThread only when gameThread is null, assuming the existing thread can be resumed. But the thread's loop ends once the surface goes away: isRunning is cleared and run() returns, and a finished Java thread cannot be started again. The view keeps a reference to a dead thread and never makes a new one. My fix is to also create a thread when the old one is no longer alive. I cannot simply construct a new GameThread the way it is now, though, because the constructor always makes a new Game, which would restart the race. So I am passing the ended thread into the constructor and reusing its game when one is given, and passing null on first creation. One thing I still need to check is that Game was built with the old thread, so anything in it that calls back to its thread probably still points at the ended one.

isRunning is written from the UI thread when the view stops the thread and read in the loop on the game thread. Without volatile, the loop may never see the change, so I am making it volatile. The sleep also seems wrong. It uses lastLoopTimeSave, which is the previous loop start, so it sleeps 25 ms minus the whole last interval, and that interval includes the last sleep. Frames then alternate between sleeping and not sleeping. Measuring from now to System.nanoTime() after the updates and draw gives 25 ms minus this frame's work, clamped at zero, and lastLoopTimeSave goes away.

The test should drive the surface callbacks (destroyed, then created) after the race has started. It should assert that the view's gameThread is alive and holds the same game as before. It should stop and join the thread afterwards, so it does not leak into other tests.